The wolf action countdown dialog keeps ticking on its background thread after it leaves the screen. Its pending UI updates and its final dismiss can then hit a window that is already gone, which risks a crash or a leaked window. The countdown should stop while the dialog is stopped and pick up again with the remaining count when it is shown again. Nothing should touch the dialog once it is detached.

Right now the constructor starts a bare thread running CountDownRunnable. That thread loops while countDown is above zero, posts a text update through the handler, sleeps for a second and decrements. When the loop ends it posts dismiss(). Nothing ever stops it. When the dialog is stopped, for example because the host activity goes away, the thread keeps posting setText and finally dismiss() against a window that may no longer be attached. An InterruptedException is only printed, so even an interrupt would not end the loop.

I plan to keep a reference to the thread and interrupt it in onStop() while countDown is still positive, setting a stopped flag. onStart() checks that flag and launches a fresh thread, which continues from the current countDown value rather than restarting from the beginning. Inside the runnable, the loop also checks the current thread's interrupted state, and the catch for the interrupt returns instead of logging. If the thread was interrupted, it skips the final dismiss post. Each posted runnable first checks whether the window and its decor view token still exist. If they do not, it interrupts the worker and does nothing, and dismiss() is guarded the same way. This is simpler than cancelling handler callbacks, because posts that are already queued become harmless no-ops.

One edge case is that onStart() also runs on the first show. Since stopped starts false, no second thread is started then. A test should pin down that stopping midway freezes the count, that restarting resumes from the remaining value, and that no setText or dismiss happens after the window detaches.